The weather model class builds a request address in each of its fetch methods (current conditions, AQI, alarms, nowcasting, hourly weather and air, 15-day forecast, sunrise/sunset, life suggestions, air forecast) and stores it in a local named `str`. The name says nothing about what the value is, so these near-identical methods are harder to read and review. Sibling model classes have the same kind of vague local names. The locals should be renamed to say what they hold, with no change to any request, callback or behaviour.

Every fetch method in WeatherForecastModel follows one pattern. It creates an empty HashMap, concatenates a gfapi endpoint path with the city's area code (or longitude and latitude for nowcasting) plus a key query parameter, stores that string in a local called `str`, and passes it to `mHttpUtils.get` together with a `GenericsCallback` typed to the matching entity. The name `str` only tells me the type, which is already written next to it. When I scan the class, the one value that differs between the methods, the endpoint, is hidden behind a name that carries no meaning.

The fix is a naming cleanup. I rename `str` to `url` in all ten places: the real-time entry point, getAQI, getAlarm, getNowCasting, getWeatherHours, getAirHours, the 15-day entry point, getSun, getSuggertion and getAirForecast. I change each declaration and its single use in the `mHttpUtils.get` call. The string contents stay exactly as they are, including paths, query parameters, the `hours=24`, `days=15`, `days=1` and `days=7` values, and the key placeholder. The map, the callback types and the control flow also stay untouched.

I considered two other options. One is to inline the concatenation straight into the `get` call. That would make those calls very long and would lose the chance to log or inspect the address in one place. The other is to pull the shared base address into a constant or a small builder. That is a bigger change that affects every endpoint at once, and it deserves its own review. A descriptive local name is the smallest step that makes the methods read clearly. The `getSuggertion` spelling is also unclear, but renaming a method could affect callers, so I leave it alone here.

The same vagueness appears in sibling model classes, so I fix it there too for consistency. In SearchLocationModel, `startSearch` has an identical `str` local passed to `mHttpUtils.get`, and it becomes `url`. In CitysForecastModel, the loop copies `i` into a final `sId` so the nested callbacks can capture it. That name is unclear, so it becomes `index`. Both the `WeatherForecastCallback` constructor argument and the `list.get(...)` lookup use it, and I have to update both uses together so the captured value is unchanged. That file already uses a descriptive local, `forecast15url`, for its address, which confirms `url` is the right convention.

There are few edge cases because this is a rename of method-local variables. The names cannot collide with fields that are referenced, and nothing outside each method can see them. Within the anonymous callbacks nothing refers to `str`, so nothing there needs to change. Several methods dereference `city` while building the address and only then check `city != null`. The rename does not change that ordering either way, but it is worth its own look later.

A test should show that behaviour is identical. For a given city, each method should request the same address it requested before: same path, same area code or lonlat ordering, same count parameter. The same entity type should arrive at the same callback. For CitysForecastModel, the result list should still pair each forecast with the address from the list position that started the request. A compile check across the three classes, plus a request-capturing stub for `mHttpUtils`, would cover this.